FavouriteEntity's hashCode relies on a small helper from the util package just to fold in the timestamp. The model class should compute its hash on its own, without that dependency, while equal entities still hash equally and the timestamp still counts.

Right now hashCode builds a running value field by field, multiplying by 31 at each step. For the timestamp it hands the long, the running value (statusHash plus the isOffline bit, times 31) and the constant 31 to HashUtils.combine. That is the only use of HashUtils in this class. I want the class to stop relying on the helper, so I will write the step out inline: add Long.hashCode(this.timestamp) to the running value, then multiply by 31, which matches the pattern of the surrounding steps. I am assuming that is what combine computes, but I still need to check its body. If it differs, the hash values change. That is fine as long as equals and hashCode stay consistent, unless some code persists or compares raw hash values, which I also need to check.

Long.hashCode folds the high and low 32 bits together, so large or negative timestamps are still covered. The offlineTimestamp and later fields are unchanged. After this, the import goes away, and I should check whether anything else still uses HashUtils before deciding whether to remove it. Tests should show that two equal entities hash the same and that changing only the timestamp usually changes the hash.